When a user has already denied a permission, a dialog asks whether to request it again. If the user taps "取消" on that dialog, nothing happens. The caller's permission callback never gets a result. It should get a denial, so JS-side code is not left waiting.

PermissionsHelperProxy wraps EasyPermissions' PermissionHelper and replaces the rationale dialog with its own. On confirm, it calls directRequestPermissions(requestCode, perms). The cancel button has no listener, so the flow just stops. Neither EasyPermissions nor AuthAlert ever learns the request was refused. The proxy only holds the wrapped helper and has no route back to the module.

I'll pass an EasyPermissions.PermissionCallbacks into the constructor. AuthAlert already implements that interface and builds the proxy, so it can pass `this`. On cancel, the proxy calls onPermissionsDenied(requestCode, Arrays.asList(perms)). This reuses the existing denied path instead of adding a new callback type. AuthAlert's onPermissionsDenied then needs to call mPermissionCallback.invoke(false) when a callback is set. It keeps its permanently-denied check that opens settings. That invoke also affects the ordinary denial path, so the AuthAlertTest expectation changes from "[]" to "[false]". A test should also tap cancel on the dialog and check that false is delivered.